The touch-bounds check on GroupNode and its many panel subclasses is named as if true means the tap hit the node. It actually returns true when there is no tap or the tap lies outside. Callers that close on an outside tap therefore read backwards. The method needs a name that says what true means, with no change in behaviour.

Today GroupNode's hitTestBounds returns true when there is no tap or the last tap lies outside the node. When no SizedView child exists, width and height stay 0 and it falls back to testing the children. Subclasses override it in several ways. Some, like ProfileScreen, ShopMenu and UpgradeMenu, return the negation of GeomUtil.isInRect over a panel rectangle. Others, like ResultPopup, ConfirmPopup and SettingsScene, return false so an outside tap never closes them. Callers in SoundControlPanel, DialogScreen, ClickOutsidePopup and UpgradeScreen call resume or similar when it returns true, so "hitTestBounds() then close" reads like the opposite of what happens.

I could flip the semantics to a true "is inside" check, but that means negating every override and every call site. It would be easy to get one wrong, for example the StoreScreen startupPrompt branch. A pure rename to isPointerOutside keeps every return value and condition exactly as it is. Every override, every call site and the comments in GroupNode that name the method must move together, or the @Override annotations stop compiling. The wording of the comment in SoundControlPanel's onTouchUp still needs a look against the real condition. Tests should pin down that behaviour is unchanged: an outside tap still closes a panel, a tap inside still does not, and the overrides that always return false keep their screens open.